After paying for a card order, the app should open the payment success screen with the order's document history. Today that navigation breaks or the screen gets mangled history, because the serialized card document list is placed raw into the route. Navigation should carry the history intact.

In CardOrderPayment, once payment finishes, I serialize the list of CardDoc with a Moshi adapter and drop the resulting JSON straight into the route as "orderPaymentSuccess?history=$json". JSON holds characters that mean something in a URI: braces, quotes, spaces, slashes, and probably '&', '?', '#' or '%' inside document names or links. The navigation route matcher treats the route like a URI, so a raw payload can fail to match the destination or be cut off or decoded wrongly before the success screen parses it.

The fix is to pass the JSON through Uri.encode when I build the route. Navigation decodes query arguments when it hands them to the destination, so the receiving side probably needs no change, though I still need to check that it doesn't run its own decode and decode twice. A test should navigate with history holding spaces, '&', '/' and '%' and assert the success screen gets back the same list.